The app's shared static helpers live in a class called u1_2 inside the com.google.android.gms.internal.measurement package. It looks like Google library code, and its single-letter method names (y, j, z, l, t, v) say nothing about what they do. Call sites such as the count shown under "Downloads:" and "Sets:" can't be read without opening the class. The helpers should live under an app-owned package with descriptive names, and behaviour should stay the same.

Today u1_2 holds the theme-mode application, dynamic colour overlay, recreate, the notification-permission check, the compact count formatter, URL opening and support e-mail, plus the public colorCallbacksRegistered flag. Its doc comment also claims instances serve as work-state objects. I'll check for any remaining instance use before dropping that sentence. I'm moving the class to app.shared as AppUtils and giving each method a name that says what it does: applyThemeMode, applyDynamicColors, checkNotificationPermission, formatCount, openUrl, and so on. I'm not adding wrappers or keeping the old class as a delegate, because that would keep the misleading package alive. The method bodies stay untouched, so this is purely a rename.

Every caller has to follow, in both Java and Kotlin: StartActivity, HomeActivity, RingtoneSaveActivity, CategoryRingtoneAdapter, and probably more that I still need to grep for. The AppTest reset of colorCallbacksRegistered must point at the new class too, or dynamic-colour tests would leak state between runs. RingtoneSaveActivityTest builds its expected "Downloads:/Sets:" text through the same formatter, so it should call AppUtils.formatCount. It then keeps checking that the screen matches the formatter's output.